When the 809 forwarding queue is backed up, enqueuing a message can fail and the failure vanishes without a trace. Also, the backlog alarm runs before the message is queued, so a failing alarm push can lose the message. Messages should always be queued first, and failures should be logged.

Today the method reads queue.size() into queueSize. If queueSize is above alarmCount, it builds a DevopsAlarmInfo and calls devOpsUtil.pushAlarmInfo. Only after that does it call queue.put(msg). Everything sits in a try with an empty catch. So if building or pushing the alarm throws, the message is never queued and nothing is logged. Because the alarm fires on every send while the backlog is high, this risk is greatest exactly when the queue is under strain. I'll call put right after reading the size, which makes the alarm a side effect that can no longer cost the message. The alarm text still reports the size read before the put, and the threshold check is unchanged.

The empty catch also needs a log.error with the message and the stack trace, the same approach taken in the scheduled service and T809Manager. A test should make pushAlarmInfo throw while queueSize is above alarmCount. It should then check that the message is still in the queue and that an error is logged.